On the trade grab list screen, paging and sorting misbehave. When the user scrolls to the bottom and the next page loads, the rows already on screen are replaced instead of having the new page appended, and the list jumps back to the top. After scrolling through a few pages, switching the sort (by submit time, end time or reputation) does not start again from the first page. The list should keep every loaded page in place while the user scrolls, and each sort change should show a fresh first page. The scroll-to-bottom auto-load should also work again after a sort change.

Right now `requestTradeList` assigns a brand-new `trades` list on every call, and when handler case 2 fires it builds a new `PtGrabListAdapter` around that list and calls `listView.setAdapter`. So every page, including page 2 and later, starts from an empty list, and swapping the adapter resets the ListView's scroll position. The sort-button branches call `trades.removeAll(trades)` to clear the list, but they pass `pageNo` through unchanged. After paging, a sort change therefore asks for whatever page the user last reached rather than page 1.

The fix is to treat `trades` as one long-lived list: initialise it where the field is declared and stop reassigning it in `requestTradeList`. Then in case 2 I only call `adapter.notifyDataSetChanged()` and keep the same adapter. This keeps the rows already loaded and the user's scroll position. Rebuilding the adapter and then trying to restore the scroll position would be more fragile. Clearing the list is left to the callers, which already do it in the sort branches, and each of those branches now also sets `pageNo = 1`. The companion grab-list activity gets the same treatment, including replacing its `grabList.remove(grabList)` calls, which did not clear the list, with `clear()`.

The adapter also tracks a last-refresh position that gates the auto-load when the list bottom is reached. If that stays at an old, larger value after the list is cleared, the next auto-load may never fire. So when `currPage` is "1", I reset it to 0 through `setmLastRefreshPos`, then notify so the emptied list shows right away. This only works if `adapter` already exists and was built around this same `trades` instance before the first request. I need to check where it is created. I also need to check that rows are added to `trades` from the response in a way that is safe for the list to observe before the handler posts case 2.

A test should cover three things. First, loading page 2 appends to page 1 without moving the scroll position. Second, each sort button clears the list, requests page 1, and shows only page-1 results. Third, after a sort change, scrolling to the bottom triggers the next page load again.